When a required child view is missing, the view binding classes report it through a helper imported from okhttp3 and then return null. Callers then get a null binding instead of a clear failure at bind time. Binding should fail immediately with the "Missing required view with ID" message.

Right now bind walks the required lookups. If one comes back null, it resolves that id with getResourceName and passes "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii, imported from okhttp3. Then it returns null. That helper's name is unclear, and a networking package is an odd place to depend on for binding errors. Whether it throws needs a look. If it doesn't, the trailing return null hands callers a null binding, and they would probably hit a confusing NullPointerException later, far from the real cause.

I'll throw a NullPointerException with the same message directly and drop the import and the return null. This makes the failure explicit at the point of binding and removes the odd dependency. The same pattern sits in many binding classes, including ItemTaskcenterTimeLimitedTaskLayoutBinding, ItemTopSearchBinding and the dialog bindings, so each one needs the same edit. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException carrying that resource name in the message.